The dialog fragments prefix their own members with a redundant self-qualifier. The rules dialog writes RulesDialog.this.getResources() and RulesDialog.this.getActivity(), and the nickname dialog uses the same pattern. This adds noise and is misleading, since these calls are not made from inside inner classes. The code should call these members directly, with no change in behaviour.

In RulesDialog.onCreateDialog, the title, the inflate call and the positive button label all go through RulesDialog.this. Those calls sit directly in the fragment's own method, not inside the anonymous DialogInterface.OnClickListener, so the qualifier resolves to exactly the same object as an unqualified call. It is clutter that suggests a scoping need that does not exist. I am dropping it so these call sites read getResources() and getActivity(). Results and behaviour stay the same. I am leaving the anonymous listener bodies alone; any qualifier used inside them needs a separate check before it is touched.

EditNicknameDialog has the same habit: the createMode title choice, the hint text and colour, and the save button label all use the qualifier. I am cleaning it up there too so the two dialogs stay consistent. No test needs to change, because this is purely syntactic. A build and a quick look at both dialogs are enough to confirm the titles and buttons still appear.